The quiz scoring tests check only the two extremes. One test answers everything correctly and submits. The other picks wrong or incomplete choices but never submits. No test checks a mixed quiz, where some choice questions are right and one is wrong, all the way through submission. So nothing confirms that the score stored after submitting matches what the result detail reports when only part of the quiz is correct. I want one scenario that covers this mixed case. Both the live quiz view and the leaderboard view should agree on it, and the stored result should carry the same score.

QuizScoringTest has two tests today. submittingScoresExactChoiceMatchesAndOpenAnswers answers q1 with "a", q2 with "c" and "d", and q3 with the open text "Elbe", then submits. It asserts a stored score of 9 and a leaderboard detail of 9 of 9 points and 3 of 3 questions. aChoiceQuestionWithAWrongOrMissingPickScoresNothing answers q1 with an extra "b" and q2 with only "c". It checks that both QuizInteractor and QuizLeaderBoardInteractor report 0 of 5 and 0 of 2, but it never submits. So the submitted score is only pinned when every answer is right. In that case "count everything" and "count only exact matches" give the same number, so the stored score could drift from the detail calculation unnoticed.

I'll replace both tests with one that mixes outcomes. It answers q1 with "a" (an exact match), q2 with "c" and "e" (probably a wrong second pick, so not exact), and q3 with the open answer "Elbe". allAnswered must be false after the first answer and true after the third. Only the second half of that check changes: I'll assert the third call's result directly, and the intermediate `last` variable goes away. Given the totals of 9 overall and 5 for q1 plus q2, the expected detail is 6 of 9 points and 2 of 3 questions. I'll compare one expected QuizResultDetailDomain against both interactors before submitting. After submitQuiz, the result read from mRepository must have status DONE and score 6. That single path covers three things: an exact choice match, a near miss scoring nothing, and an open answer always scoring. It also ties the live calculation, the leaderboard calculation and the persisted score together.

One edge case is lost: an answer with too many picks, like "a" plus "b" on q1. I'm accepting that, because the extra-pick case and the wrong-pick case both fail the same exactness rule, and q2's mismatch still exercises it. A separate test just for the surplus pick would mostly duplicate this one. The test also no longer checks the leaderboard detail after submit. It checks it before, and the stored score covers the post-submit side.

The cleanup is small. The question helper can pass Arrays.asList(choices) straight into QuizQuestionDomain instead of going through a local List, so the java.util.List import becomes unused and goes. Arrays and Collections remain in use. I don't expect production code to change for this test. If the stored score doesn't come out as 6, that is the scoring bug the test is meant to expose, and I'd need to look at how submitQuiz computes the score.